The incoming-call test clicks whatever sits at index 1 of the glow pad without checking it. If the layout changes, the test could click the wrong control, or one that is hidden or disabled, and pass for the wrong reason. The test should first confirm that it is pressing a visible, enabled Answer button.

Right now the test in CallScreensTest gets the glow_pad_view ViewGroup from the ringing IncomingCallActivity and calls performClick on getChildAt(1). performClick runs the click listener no matter what the view is, so the index is a silent assumption. If the children get reordered, or the answer control is hidden or disabled, the test still clicks something. The later wait for CallActivity might still succeed, or it might fail with a timeout that does not say which view was pressed.

I'll cast the child to TextView and assert three things before clicking: its text equals getString(R.string.call_answer), it is shown, and it is enabled. Then I click it. This keeps the existing index lookup and adds no new view id, but a wrong or unusable control now fails right there. The cast also assumes the answer child is a TextView (or a subclass such as Button), which I should confirm in the layout. TextView and assertTrue will need imports if the file lacks them. The peer waits and the sipp exit check stay as they are.